The demo pages that show sequential execution have misspelled names. Page1 and Page7 each have a step-delay field `inteval`, a `sleep` parameter with the same spelling, and a method `secquentialWork`. The behaviour is fine, but the typos make the code harder to read and search, and they are easy to copy into new pages. The names should read `interval` and `sequentialWork` everywhere they appear, and the pages should behave exactly as they do now: the same 33 ms step and the same fill order.

In Page1 a thread started from the sequential button calls `secquentialWork`. That method clears the three pools, turns the lines on, and fills pool0, pool1 and pool2 in turn. Each loop step calls `sleep(inteval)` with `inteval` set to 33, and a broken pool stops the run. The private `sleep(long inteval)` wraps `Thread.sleep`, prints any interrupt and carries on. Page7 has the same structure. It also reads `inteval` in its leader loop, both as a sleep argument and in the `inteval > 100` check. I am fixing the spelling only, so values, conditions and control flow stay as they are.

A name-only fix has one real risk, which is missing a reference or breaking an override. `secquentialWork` is protected, so any subclass or caller outside these pages that uses the old name would stop compiling or would quietly stop overriding it. I still need to grep the project for both misspellings, including the other pages that probably share this template. Renaming the `sleep` parameter to `interval` shadows the field inside that helper. That is harmless because the helper only uses its argument, but I want every call site to keep passing the field on purpose.

The only check needed is that the project compiles and that a search finds no `inteval` or `secquentialWork` left. A behaviour check would run sequential mode and confirm the pools still fill one after another at the 33 ms step and still stop when a pool breaks.